The progress indicators work out their default content colour from the background colour through ThemeLocals.resolveColor, an in-house lookup. It should give the same colour Material3 gives for a given background, so that progress indicators match the rest of the Material-styled UI and stay in step with theme changes.

Two places in ProgressIndicators call ThemeLocals.resolveColor with a colour and the composer. One is the defaults block, run when bit 0x8 of defaultsBits is set, where progressColor comes from backgroundColor. The other is the body, where contentColor comes from color. As the comment notes, the default progressColor depends on backgroundColor having been resolved first, and that ordering has to stay. I am changing both call sites the same way. I will not keep the in-house resolver, because a new Kotlin wrapper exposes Material3's contentColorFor under the JVM name contentColorFor. That lets this Java-side code call ServedMaterial.contentColorFor(color, composer, 0) instead of copying the lookup.

The wrapper takes a changed-bits int, and I pass 0. That forgoes no skipping, since a composable that returns a value is never skipped, which seems acceptable here. Whether ThemeLocals.resolveColor still has callers elsewhere needs a look before I remove it. A test should check that a default progress indicator on each theme surface colour gets the same colour as Material3's contentColorFor for that background. It should also cover a background that is not a theme colour, which probably falls back to the current local content colour.